Many methods across the codebase construct a Placeholder object and immediately throw it away. The statement has no visible purpose and clutters the methods. Callers should behave exactly as they do now, but these stray constructions and their now-unused imports should be gone, so the code reads cleanly.

In CouponListFragment's setup, right after reading the last location and calling getClass().getName(), the code runs new Placeholder() and keeps nothing from it. The same kind of bare construction appears in many other classes: FileUtil.copyFile, CommonUtils.prepareCursor, MapManager.loadSettings, the header decorations, Trip.queryMainTrip, and more. Some use the no-argument constructor, while others pass '\0' or (short) 0. I remove each statement and the Placeholder import wherever that file no longer refers to it. I am not deleting the Placeholder class itself in this pass. Whether it is used anywhere else still needs a look. The stray getClass().getName() calls next to some of these are also unclear, but they are out of scope here, so I leave them as they are.

The main risk is that a Placeholder constructor does something observable, such as static initialization, logging or throwing. I should check its constructors before I remove the calls. In CouponListFragment, the mode still comes from session.getInt(getCurrentSubjectKey(), 0). A test should pin down that this mode defaults to 0 when unset and that fragment startup behaves the same. The build should also compile cleanly with no leftover unused imports.